Leaving the ticket screen does not fully stop its countdown. The time-remaining clock seems to keep scheduling its once-a-second update on the main thread after the screen is closed and destroyed. That wastes work and keeps a dead screen's view alive. Closing the ticket should end the clock for good.

Separately, the Directions button passes the venue address into the maps link with raw spaces (for example "Skoufa 12"). The address should be properly encoded in that link so the maps app gets a well-formed URI. Both behaviours should be covered by tests.

The ticket screen shows a time-remaining clock. Its inner text view has the id clockTimeRemaining_textClock, and somewhere above it sits a ClockTimeRemaining view. I suspect this view uses itself as a Runnable and reposts itself on the main looper for every tick. Nothing removes that callback when the activity goes away. After pause, stop and destroy, the main queue probably still holds a message whose callback is the clock, and every tick reposts it. The clock then runs forever and keeps the destroyed activity's views reachable.

I want a test that shows this without guessing at the clock's internals. First I reserve and tap the state button on the places screen. Then I build the TicketActivity through an ActivityController so I can drive its lifecycle myself. I find the clock by starting at the clockTimeRemaining_textClock view and walking up its parents until I reach a ClockTimeRemaining. This keeps the test independent of exactly where the id sits in the layout. Then I call pause().stop().destroy() and idle the main looper for 1500 ms. That is longer than one tick, so a clock that still reschedules itself would have reposted by then.

To check the result, I walk the main queue's pending messages. I read the mMessages head and each message's next field through ReflectionHelpers. I assert that no message has the clock as its callback. I prefer this to watching whether the clock's text changes, because a destroyed view could stop updating visibly while its callback still circulates. What I actually care about is the pending callback itself.

The existing reserveAndOpenTicket helper builds and sets up the activity on its own, so it hands back no controller. I'm splitting out reserveAndTapTheStateButton. It does the reservation, sets the minimum completion date, goes through landing and places, taps the state button, and returns the intent that starts the ticket screen. reserveAndOpenTicket then just builds from that intent, so its current callers keep working, and the new test builds its own controller from the same intent.

For the fix itself, the clock view should remove its own callbacks. The natural hook is probably detaching from the window, since that is where the view learns it is going away; I still need to check how ClockTimeRemaining starts ticking. An activity-level onDestroy hook would also work. But the view owns the loop and may be used elsewhere, so putting the cleanup there covers every screen that uses it. The fix has to handle a destroy that comes before the first tick, and it should not restart the clock if the view is attached again.

In the same test file, the directions test currently expects the data URI "geo:37.9779,23.7412?q=Skoufa 12" with a literal space. That should become "Skoufa%2012". The registered ResolveInfo intent needs the same encoded URI so the maps package still resolves. The ticket screen's directions code then needs to encode the address in the query, probably with Uri.encode. I should also check that the coordinates and the "geo:" prefix come out unchanged, and that the share-sheet half of that test is not affected.